The preference file name and pump-test settings key are hard-coded string literals in several places: the settings screen, the settings loader, and other activities. If one copy gets mistyped or renamed, settings silently stop saving or loading. These keys should be defined once and shared everywhere.

The settings activity saves the Gson JSON with getSharedPreferences("nl.talvara.buckettest.prefs") and putString("nl.talvara.buckettest.pt_settings"). PumpTestSettings.getPtSettings reads that same pair and writes a default object when the stored string is empty. Nothing ties the two copies together except matching text, so a typo in either place would split reads from writes without any error. The same kind of literal is repeated for intent extras and action codes in other screens.

I'll point both the save path here and the reader in PumpTestSettings at shared constants in nl.talvara.common.Constants: APP_PREFS and PUMP_TEST_SETTINGS. The constants must keep exactly the current string values. Otherwise settings already stored on devices would be orphaned and users would silently fall back to the SI defaults. Intent extras, fragment messages and adapter action codes get the same treatment in their own files. A test should check that saving here and then calling getPtSettings returns the same units, and that the constant values equal the old literals.